Code that works with the check flags nested in ClassBoardSetting uses the names studentCheck, parentCheck and teacherCheck, but the class only offers isStudentCheck, isParentCheck and isTeacherCheck, so those callers don't compile. Both spellings should read and write the same flags.

The nested Serializable class in ClassBoardSetting declares three constructor properties: isStudentCheck and isParentCheck default to false, and isTeacherCheck defaults to true. Callers that read or assign studentCheck, parentCheck or teacherCheck find no such members. Renaming the constructor properties would break every caller that still uses the is-form. I add computed alias properties in the class body instead. They have no backing field, so the serialized state stays the same. They also sit outside the primary constructor, so they don't change whatever equals, hashCode, copy or toString the class generates.

There is one edge case. Kotlin gives a property named isStudentCheck the JVM setter setStudentCheck, and a property named studentCheck would get the same setter name. That clashes, so each alias setter needs its own @JvmName. The getter names differ already, one with is and one with get. Other classes in the project probably need similar accessor shims, which still needs a look. A test should check that writing through an alias changes the is-property and the other way round, and that the defaults stay false, false and true.